Every time the frame title bar refreshes its button state, the maximize button's icon and tooltip are fetched again from resources, even when nothing has changed. Button state should refresh cheaply. The button should still show the restore icon and tooltip while the window is maximized, and the maximize icon and tooltip otherwise.

Right now the update method in FrameButtons picks "restore" or "maximize" from frameOrDialog.isMaximized(). It then builds a resource name from that word and calls ResourceUtils.getResourceIcon and ResourceUtils.getResourceString on every call. The method probably runs on every window state change, so the same images and strings are loaded again and again. I would rather look them up once. The maximize button is already built by createButton("maximize"), so its starting icon and tooltip are the maximize pair. I can take them straight from the button with getIcon() and getToolTipText() instead of loading them a second time. The restore icon and restore text are not attached to anything yet, so I load them once from "window_menu-restore.png" and the "windowMenu.restore" key.

The field order matters here. The two fields that read from maximizeButton have to be declared after it so it is already set up when they read from it. Also, if createButton sets the icon or tooltip differently from the old per-call lookup, the maximize state will look different now. I still need to check that createButton uses the same resource names. A test should toggle the maximized state both ways and check the icon and tooltip each time, including that going back to maximize gives the original icon and tooltip again.